In the lecture list, an instructor's social icons (Facebook, Twitter, LinkedIn, YouTube) are only ever switched to visible and never hidden again. When list rows are reused while scrolling, an instructor with no link for a network can still show that icon, carried over from a previous instructor. Each icon should appear only when that instructor actually has a non-empty link for it.

In `onBindViewHolder`, each social icon's visibility is set to `View.VISIBLE` when the matching field on the model (`facebook`, `twitter`, `linkedin`, `youtube`) is non-null and non-empty. Nothing sets it back. The comment even says the method never hides an icon. That is the cause: a recycled `instructor_item` keeps whatever visibility the last bind left on it. So the result depends on which instructor the row showed before, which is stale state.

The fix is to make every bind set the state explicitly. I'll add an `else` to each of the four checks that sets `View.GONE`, and update the comment to match. I'm using `GONE` instead of `INVISIBLE` so hidden icons don't leave gaps, although how it looks still depends on the layout, which I should check. I'll leave the click handlers alone. They are attached to all four icons regardless of visibility, and a hidden icon can't be tapped anyway. A test should bind an instructor that has all four links, then rebind the same holder with an instructor missing some or all of them, and check that the missing icons are `GONE` while the present ones stay `VISIBLE`. It should also confirm that an empty string is treated the same as null.